Feed lookups are spread across two entry points, and this adapter still calls the old one. It uses it to find a feed and its section when the end of a feed is reached, and again when deciding whether to insert the promo block into "main" feeds. Callers across the app should resolve feeds through one shared config entry point. Feed resolution, analytics and promo placement must behave exactly as before.

In ArticleAdapter2, two places resolve a FeedInfo through FeedRepository.findFeed(feedId). One is in the binding path. When the last article is reached, the footer isn't the type, no load is running and feedId is non-empty, it sets feedLoading and builds an AnalyticsEvent from the feed and section titles. The other is the promo insertion, which only proceeds when the section id equals "main" ignoring case. Other callers such as ArticleLoader, NewsImpl and NewsFeedFragment are moving their findFeed, findFeedById, restoreHandshake and similar calls to AppConfig. If this adapter stays on the old name it would be the odd one out, and it would probably stop compiling once the old class is gone. So I point both lookups at AppConfig.findFeed and keep every surrounding null check and condition as it is.

I'm also adding the NotNull and Nullable annotation imports to line up with the annotation imports other files are gaining. They change nothing at runtime. I still need to check that AppConfig.findFeed takes the same argument, returns the same FeedInfo type, and returns null for an unknown id, since both call sites depend on that null check. A test should pin three things. The pagination analytics event still fires with the same section and feed titles. The promo block still appears only for "main" section feeds. An unknown feedId still skips both paths without a crash.